Our bitmap helpers are split across several classes: BitmapHelper in the photo export code, Bitmaps elsewhere, and BitmapUtils everywhere else. This makes call sites inconsistent and harder to maintain. Bitmap creation and saving should go through the single BitmapUtils utility across the app, including ExportPhotoCallable.

ExportPhotoCallable.exportBitmapToFile currently calls BitmapHelper.createBitmap with the frame's data, width and height. It then gets a fresh path from Exporter.getNewImagePath and writes the bitmap with BitmapHelper.saveBitmap as JPEG. The same consolidation is happening across the codebase. The adapters, LookImageExporter and ExportFunction move from Bitmaps.createBitmap to BitmapUtils.createBitmap, so this Kotlin file should use BitmapUtils too. The alternative of keeping BitmapHelper as a thin wrapper would only preserve the split we are trying to remove.

The switch is to BitmapUtils.createBitmap(data, width, height) and BitmapUtils.saveToFile(bitmap, format, path), with the import adjusted. I still need to check that BitmapUtils has exactly these overloads and the same behaviour, especially a byte-array createBitmap alongside the Config one and a saveToFile with the same argument order. I also need to check whether BitmapHelper has other callers before retiring it. A test should confirm that an exported frame yields a JPEG at a new path each call and decodes to the frame's dimensions.